The inner AsyncTask in AlarmFragment that loads the phone's audio file list is named LoadMusicFiledFromPhone. "Filed" is a typo for "Files", so the class is harder to find and read. The class and every place that creates it should use the correct spelling. Behaviour must not change: music loading and the ringtone picker should work exactly as before.

The private inner class LoadMusicFiledFromPhone extends AsyncTask<Void, Void, Void>. It loads the device audio list off the main thread and updates the tone text in onPreExecute and onPostExecute. The name has a typo, "Filed" where "Files" is meant. I am renaming it to LoadMusicFilesFromPhone. That keeps the existing "LoadMusic…FromPhone" wording and only fixes the misspelt word, so nothing else in the name changes.

Because the class is private to the fragment, nothing outside the file can refer to it. That means only the declaration and its three construction sites need updating. Two of those sites are in the tone-type switching code: one runs when mMusicList is null, and one sets mShouldOpenRingtonePicker before loading. The third is in the mToneType == 2 branch. I'll search the file for any leftover "Filed" mention, including in comments. Everything else stays the same: the loading logic, the noSd field, and the conditions that trigger loading. This is a pure rename, so the key check is that the fragment compiles. Existing behaviour around loading music and opening the picker should stay as it is.